ArticleItemBinding's click handler does not line up with the click-callback interface it implements, so the binding probably fails to compile and taps on an article size item never reach the view model. The binding should implement that interface correctly.

ArticleItemBinding builds a ClickCallback with itself and id 1, and that callback hands the view id back to the listener method. Right now that method is called handleClick and is marked @Override. The listener interface the class implements probably declares onClick(int), so the annotation has nothing to override and the binding does not match its contract. The fix is to rename the method to onClick and keep its body as it is: it reads item and viewModel, and drops the click when there is no view model.

I could keep handleClick and add an onClick that delegates to it, but that leaves two entry points for one callback. Renaming is cleaner. Two comments, one in the constructor and one in the javadoc of the method that only marks bit 1, mention handleClick by name, so they need the new name too. Other bindings in this module are being moved to getter and Companion accessors in the same pass, so the rest of the generated layer probably needs a check against the current APIs. A test should tap the text view and confirm the view model gets the bound item. It should also confirm that a tap with a null view model does nothing and does not throw.